When a user deletes a downloaded video or audio item from the downloads list, the app always shows "Video Deleted" or "Audio Deleted", even when nothing was removed. That happens when the file has no matching MediaStore row, when the delete call removes nothing, or when an exception occurs. The user is told the file is gone when it may still be on the device. The toast should appear only when the media row was actually deleted and the item dropped from the list. A no-match or failed delete should not claim success, and the list should stay as it was.

Right now deleteVideo and deleteAudio are void. Each queries its MediaStore collection for a row whose DATA column equals the item's file path. If moveToFirst succeeds, it builds a content URI from the _ID, calls ContentResolver.delete, and then removes the adapter entry at index i and notifies the adapter. The return value of delete is ignored, so the list entry goes away even if zero rows were deleted. Any exception is printed and swallowed. The dialog's click handler calls the method and then shows the toast unconditionally. The existing comment even admits the toast appears whether or not a matching row was found.

The root cause is that the delete methods give the caller no signal of success. The smallest useful fix is to have both methods return a boolean. They return true only when delete reports more than zero rows affected, and only then remove the item, notify the adapter, and return. Every other path, meaning no matching row, zero rows deleted, or an exception caught, falls through to a single return of false at the end. That also tightens the list behavior: an entry should not vanish from the UI if the underlying row was not deleted.

I could move the toast into the delete methods themselves. I'd rather keep them focused on deleting and let the dialog handler decide what to show. The handler is already where the video and audio branches live, and it can later show a failure message without touching the delete logic. Throwing an exception instead of returning a boolean would fit poorly with the existing catch-all, and it would push try/catch into an anonymous click listener.

While I'm in these methods, the cursor is only closed when no exception is thrown. If moveToFirst or getLong throws, the close is skipped and the cursor leaks. Switching to try-with-resources closes it on every path, including the early return of true. One edge case to keep in mind is that query can return null. The try-with-resources header tolerates a null resource, but cursor.moveToFirst would then throw a NullPointerException. The catch block takes that and the method returns false, which is acceptable for this change. Only the first matching row is deleted when several share a path, and that behavior stays. A file indexed only as video still isn't found by deleteAudio.

The caller is the only other place that must change. In the positive button's onClick, each branch wraps its toast in an if on the method's result. The comment about a non-video, non-audio type closing the dialog silently still holds. I'll replace the stale comment about the toast always appearing with one stating it appears only on a successful delete. Since the methods are final and package-visible, I should check whether anything else in the project calls them. Changing void to boolean won't break callers that ignore the result, but it's worth confirming.

A test should cover four cases. When the resolver returns a matching row and delete returns 1, the method returns true, the item count drops by one, and the toast shows. When no row matches, or delete returns 0, the method returns false, the items list is unchanged, and no toast appears. When the query throws, the result is false and the list is intact. Where feasible, the test should also verify that the cursor is closed in both the success and failure paths.